The store coupon screen's view model, along with the special-offer void call, accepts only non-null strings for the coupon list type and the bonus id. Callers that hold nullable values, such as values read from intents or adapter items, have to force-unwrap or default them. That can crash or send wrong values. These entry points should accept nullable inputs and pass them through to the request parameters.

Right now `storeCouponList(type: String, ...)` and `couponVoid(bonus_id: String)` take non-null strings and build a `MutableMap<String, Any>` for the request. Because of that, any caller holding a `String?` has to use `!!` or substitute a default before calling. The `!!` throws a NullPointerException when the value is missing. A default like an empty string quietly changes what the server receives. I'd rather make the parameter types `String?`. That also forces the map to become `MutableMap<String, Any?>`, since a nullable value can't go into an `Any`-valued map. The same pattern applies to `specialOfferVoid` in the special-offer view model, so I'll change it the same way to stay consistent.

Guarding with an early return on null is the other option, but that hides a failed action from the user. Passing the value through leaves the decision to the request layer. I still need to check how the `httpRequestCoroutine` methods and their signatures handle `Map<String, Any?>` and null entries, including whether a null is dropped or sent as a literal. A test should verify that a null `type` or `bonus_id` doesn't throw and produces the expected parameter map.